When auto-login fails or the server answers that the session is not authenticated, the loading dialog on the login screen never closes. The user is stuck behind the spinner and cannot reach the login form. A refreshed device token that arrives during auto-login is also ignored. Failures should dismiss the dialog, and refreshed tokens should be kept.

In LoginActivity, startAutoLogin shows a loading dialog and then reads user info using the stored account and device tokens. The success path saves the data and navigates away, so the dialog goes with the screen. The other paths do very little. onFailed only logs. getOnUnAuthedHandler returns a Runnable whose body is empty. onCompleteRefreshDeviceToken logs and throws away the new token. On both failure routes the dialog stays on top of the login form, and the refreshed token is lost, so the next request probably sends a stale one.

The fix is to call LoadingDialogHelper.getInstance().closeDialog() in onFailed and in the unauthenticated Runnable, and to store the new token with PreferencesUtil.getInstance().setTeammodelDeviceToken(deviceToken) in the refresh callback. I keep each change inside the callback instead of touching the shared request helper, because other screens may rely on the helper's current behaviour. I still need to check that closeDialog is safe to call when no dialog is showing. I also need to check which thread the callbacks run on. Tests should confirm that the dialog is dismissed on a failed or unauthenticated response, and that a refreshed token is persisted.